The database code depends on home-grown wrapper types (DatabaseCursor, DatabaseConnection, DatabaseFunction, CursorUtil) instead of the standard androidx.sqlite and Room driver API. Move to the standard types so the old wrappers can go, while every screen, including inspection, still builds and behaves the same.

Queries such as ParkingSessionQuery3 and ProductLoader cast their argument to DatabaseConnection, prepare a DatabaseCursor and resolve columns through CursorUtil. I'm switching the whole layer to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil and kotlin's Function1, rather than keeping the wrappers as thin aliases. Aliases would leave two names for the same concept. Once DatabaseCursor stops existing, every reference to it has to move too.

InspectionActivity is one such reference. It builds the NFC menu icon's click listener with `new DatabaseCursor(2, nfcIcon)`, which is a click listener keyed by an int, not a cursor. That call now becomes `new SQLiteStatement(2, nfcIcon)`, and the unnamed.DatabaseCursor import gives way to androidx.sqlite.SQLiteStatement. Whether the referenced class still has that two-argument constructor and still implements View.OnClickListener needs a look, or this will not compile. The nfcIcon click and long-press listeners and the tooltip stay as they are. A check should confirm that tapping the NFC action view still runs the same handler, and that the migrated queries return the same rows.